The layout code in the warp panel, and in several other dialogs and panels, builds its LayoutParams from bare integers such as -1 and -2. Readers have to know, or rely on nearby comments, that these mean MATCH_PARENT and WRAP_CONTENT. That makes the sizing intent hard to read and easy to get wrong when someone edits it. I want every such size argument to spell out what it means directly, so the code documents itself. On-screen layout must not change at all: same widths, heights, weights and margins.

In WarpPanel, every LayoutParams is built from raw integer sizes. The three-button row uses (-1, -2) with weight 1, and so does the shape-button row. The range-slider dialog gives its button (-2, -2) and its slider (-1, -2) with weight 1. The warp preview is (-1, -1) with weight 1, the page layout is (-1, -2) with margins, and the FrameLayout fill params are (-1, -1). The first block carries a comment that just explains "-1/-2 are MATCH_PARENT/WRAP_CONTENT". That comment is the clearest sign the literals hurt readability: the code needs a gloss to be understood.

The fix is to use the named framework constants. LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, inherited from ViewGroup.LayoutParams, so the constructor arguments are identical values and behavior cannot shift. In WarpPanel I qualify them through the same class whose params I'm constructing: LinearLayout.LayoutParams for the linear ones and FrameLayout.LayoutParams for fillParams. That way each line reads consistently with its own type, and I don't need a new import for ViewGroup. Other files take whatever qualifier fits their existing imports. PopupPanel and DialogBuilder use ViewGroup.LayoutParams, and PaperSizeView uses the inherited LayoutParams since it extends LinearLayout. They are the same constants either way. I considered a small local helper or static imports to shorten the long lines. A helper would be a new name readers must learn, though, and static imports blur which LayoutParams class is meant in files that mix Frame and Linear params. Full qualification is verbose but unambiguous.

Once the constants are spelled out, the comment explaining -1/-2 becomes redundant. I trim it to just the weight explanation and keep the note that the same params object is shared across both rows. That sharing is still true and still matters: mutating layoutParams2 affects every child. The same trimming applies to FolderBrowser's comment. I'll leave comments that describe intent rather than decode numbers, like the one about the preview taking remaining height, as they are.

A few details need care. A literal 0 width, as in DialogBuilder's weighted subtitle, is a real zero-pixel size used with weight, not a sentinel, so it stays 0. Pixel sizes from dpToPx also stay as they are. I must keep the argument order (width, height) exact. The (-2, -2) button params must become WRAP_CONTENT for both dimensions, not MATCH_PARENT by habit. The three-argument constructors keep their weight of 1.0F. Margins, weights and setMarginEnd calls are untouched. There are other magic numbers nearby, such as setOrientation(1) in PaperSizeView and raw colour ints. They are out of scope for this pass, but they are worth a later look.

The rest of the codebase needs the same sweep. FolderBrowser, PaperSizeView, PopupPanel, MapDialog and DialogBuilder all construct params from -1/-2, and probably more files do too. I should search for "LayoutParams(-" across the project so none are missed, and check that each file's imports cover the qualifier I pick.

Since the values are numerically identical, the main check is that everything compiles and that the panels render the same. A useful test would build the warp panel and the other affected views, then assert that the width and height of key children's LayoutParams still equal the expected MATCH_PARENT or WRAP_CONTENT values, with weights still at 1. Watching the slider dialog and shape row on a device would confirm no visual regression.